The nearby shop list mishandles location updates. Each tap on refresh registers another network location listener without removing the first, so shops can appear more than once and the list's loading footer may be added again. When a fix resolves to no place, the switch to GPS can happen again on every such fix instead of once. Closing the screen leaves listeners registered. I want exactly one active listener per provider, a single page of results with one footer after refresh, a GPS fallback that starts only once, and no listeners left when the screen is destroyed.

Today the shop list test opens the screen, waits for a network listener, feeds a fix near 中关村东路 and checks the first page. Then it taps the refresh button and waits for the network provider to hold two listeners, then accepts at least ten rows. Both numbers describe the defect. The refresh path probably asks the location manager for updates again without removing the earlier request, and the old listener keeps delivering fixes. As a result, rows can pile up beyond one page. The test was written to pass with that behaviour, not to flag it.

What I want the test to state is the intended behaviour. After refresh the list is empty and has exactly one footer, so the footer is not stacked again. There is exactly one network listener. After the fix arrives there are exactly ten rows, with 老北京炸酱面 first. To check cleanup I have to destroy the activity, and the shared open helper does not seem to hand back a lifecycle handle. So I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After screen.destroy() I assert that getLocationUpdateListeners() is empty across all providers. That probably means ShopList has to unregister in onDestroy, and possibly on refresh before it registers again.

The second problem is the fallback. When a network fix resolves to no address, the screen probably turns to GPS, and nothing stops it doing so a second time. To reach that path in a test, the shadow geocoder has to return nothing somewhere. I make it return an empty list whenever latitude is 0, so a fix "out at sea" finds no place. The class comment changes to say this. Every other test location has a real latitude, so the existing tests are not affected.

The new test enables GPS and the network provider, waits for the network listener, and sends two fixes at sea. The fixes carry different longitudes and elapsed-realtime stamps four seconds apart, with an idle after each. The different stamps are probably needed so the second fix is not dropped as a repeat or a stale reading, and so it really goes through the no-place branch again. Afterwards there must be exactly one GPS listener, and destroying the screen must leave none. Both tests now need the same provider setup, so I move it into a small static helper that takes whether GPS is on. It enables the network provider in every case and returns the ShadowLocationManager. This keeps the first test's provider setup unchanged and avoids copying it.

On the production side, the fix probably belongs in ShopList's location handling. It should keep a reference to its listener, remove it before asking again on refresh, and remember that GPS has already been requested. On destroy it should remove every listener it registered. The footer should be added only if it is not already there. I still need to check how the adapter is cleared on refresh, so that a late fix from a removed listener cannot append rows.

Shared test setup is changing at the same time. ScreenTest now resets the ShopFacade singleton between tests and gains an unreachable helper. These do not affect this test's assertions, but since the facade is reset for each test, no server address state carries over from one test to the next. The assertions that must hold are: one footer, one network listener after refresh, exactly ten rows, one GPS listener after two no-place fixes, and an empty listener set after destroy.